The sheet class exposes its typed column-info manager through an accessor named `getColInfoMgr2`. The numeric suffix says nothing about what the method returns. Callers across rendering, export, page-break calculation, the viewport and the XLS loader all rely on it. The accessor should have a descriptive name that says it returns the CV-specific column manager.

Today `CVCalcSheet` has two accessors. `getColInfoMgr()` overrides the base method and returns the abstract `AColInfoMgr`. `getColInfoMgr2()` casts `super.getColInfoMgr()` to `CVColInfoMgr`, and the cast holds because `createColInfoMgr` installs that type. The override simply delegates to the "2" variant. I can't overload on return type, so a second method is needed. But "2" looks like a version leftover and tells readers nothing. I'll rename it `getCVColInfoMgr`, which matches the type it returns. I'll keep it final and keep the cast and its comment.

This is a pure rename with no change in behaviour. Every call site has to follow: `getColInfoView`, the override, `SheetGridRenderer`, `SheetImageExporter`, `SheetViewport` (including its own `getColInfoMgr` wrapper), `PageBreakCalculator`, and the column, width and merged-cell handling in `CVXlsLoader`. I'll rename the similar `toCharArray2` in `NumberFormatParser` at the same time. It's private, so only its one caller changes. A successful compile is the main check. Existing rendering and loading tests should pass unchanged.